The PDF417 writer's rotate helper builds its output buffer through reflection, which is an odd and roundabout way to make a two-dimensional byte array. Allocate it directly, keep the same swapped dimensions and rotation output, and drop the reflection dependency from the writer.

Right now rotate in Pdf417Writer builds temp by calling Array.newInstance with Byte.TYPE and the dimensions bitarray[0].length and bitarray.length, then casts the result to byte[][]. Per the existing comment, output dimensions are swapped, so a 2x3 input gives a 3x2 result. The reflective call needs a cast and the java.lang.reflect.Array import, and it hides a plain allocation. The idiomatic Java form is new byte[bitarray[0].length][bitarray.length]. It makes the same zero-filled rectangular array with the same outer and inner lengths, so the copy loop over ii and inverseii stays as it is.

Once this is done, the Array import is unused, so it goes too. Edge case: an input with no rows still fails at bitarray[0] as before, so that behaviour does not change. A test should rotate a small non-square matrix such as 2x3 and check the 3x2 shape and each cell's position. That pins down that the dimension order did not get flipped.